Looking up a value by key in a template string can return the wrong value when the key appears as the tail of a longer key. For example, asking for "a=" matches inside "ba=". A key should only match when it starts the template or comes right after an end separator, so lookups return the intended field.

Today the method finds the key with template.indexOf(startKey) and takes the first occurrence, even one inside a longer key. The comment says outright that "a=" matches within "ba=". When nothing matches exactly, it falls back to a case-insensitive indexOf, which has the same flaw. The cause is that the search does not require a field boundary before the key. I will prepend endKey to both the template and the key and search (endKey + template) for (endKey + startKey). A match then needs the separator in front or the start of the string. Because the prefix has the same length as the separator that now precedes the key in the pattern, the found index still points at startKey within the original template. The later startIndex += startKey.length() therefore stays correct.

The uppercase fallback needs the same treatment, and endKey is uppercased along with the rest. One edge case needs a look: if endKey is empty, the behaviour is the old substring search. Tests should pin down several cases. A template like "ba=1;a=2" asked for "a=" must give 2. A key at position 0 must still work. A mixed-case key must still be found through the fallback. A missing key must still give the default.